The order ticket's side-change notifier still works against the old attribute-based order model. It reads and writes the side through attribute lookups and walks attachments through the old attached, linked and related lists. The rest of the ticket, including the attached-orders manager, now treats orders as `ValueHolder`s grouped through `OrderGroup`, so the notifier no longer fits its host. When a trader flips a parent order between buy and sell, each hedge, attached and child order must still have its side reversed exactly once. The tag message must still name those orders, with a bracket reported when both a profit taker and a stop loss are present.

Today `OrderTagNotifier` gets the host's order and treats it as an `Order` with generic attributes. `setKey` writes the side through `setAttribute(SideHolder.SIDE, ...)`. The notification path reads the current side with `AttributeValues.readSide` and then writes `lastKey` back through the same attribute call. It then walks three lists from `getAttachments()`: the attached, linked and related orders. The first two are tagged and reported. The related ones are only updated, and that loop breaks at once when `PersistentOrderTicket.flag` is set. Tag texts come from `ExerciseTags.*.getText()`.

The cause is the move of the order model elsewhere. `AttachedOrdersManager` now gets the group with `order.getGroup()` and adds a parent-type child with `addAttached` where it used `addLinked` before. The new `AttachedOrderStrategy.comply` takes a `ValueHolder`. So the notifier has to speak the same language: `getSide`/`setSide` in place of attribute access, and `ValueHolder` for the orders it handles, including the signatures of `orderTagOf` and `applyBoundPrices`. The exercise tags now expose `text()`.

I keep the three-loop structure and only change what each loop iterates. The old linked list becomes the group's attached list, which matches what the manager now does for the parent type. The old attached list becomes the hedge list. The related list becomes the group's children. That hedge mapping is my reading of the old naming, and I still need to check it against `OrderGroup` so no order class moves between the reported and unreported loops. I could have added a shim that adapts the new group to the old `getAttachments()` shape. That would keep two vocabularies alive for one caller, so I go straight to the group accessors.

The delicate part is the comment on `seenOrders`. `orderTagOf` flips the side on every call, so calling it twice on one order undoes the flip. The set is now a `HashSet<ValueHolder>`, and its correctness depends on how `ValueHolder` defines equality. If equality is by value, two distinct orders with equal fields could collapse into one entry. If one object can be both a hedge and an attached order of the group, the set must recognise it. I need to look at `equals`/`hashCode` there. The other details stay as they are. The bracket check compares against upper-cased texts because `orderTagOf` returns upper case. The strategy order in `orderTagOf` still decides ties, so a stop loss wins over a profit taker. `OrderGroup.isCompatible` and `getOrderType` must accept a `ValueHolder`, and I still need to confirm both.

Beyond this class, the host's `getOrder()` must return the new type. `ExerciseTags` must offer `text()` on every constant used here: stop loss, profit taker, the hedges, pair trade, attached order, bracket and the two side tags. The imports for the attribute helpers and `Order` can go once nothing here uses them.

A test should drive the program the way a trader does. Place an order with a profit taker and a stop loss attached, plus a hedge, then reverse the parent's side. It should assert that each attached and hedge order's side is reversed exactly once, even when one order shows up in more than one list. It should also check that the message carries a single bracket tag in place of separate profit-taker and stop-loss tags, and that child-only orders are updated without being reported. A second case with `PersistentOrderTicket.flag` set should pin the behaviour of that branch, including the early break in the child loop.